Screens reach the analytics sender by going through the Android application object (AndroidApplication.get().getAnalyticsSender()). This ties every tracking call, including the home screen view in HomeActivity, to the application class. Tracking should go through a single dedicated access point for the Despegar analytics sender, and events should be reported as they are today.

HomeActivity tracks the home screen only when nothing was restored, so a rotation does not count as a new view. It fetches the sender through AndroidApplication.get().getAnalyticsSender(). The same pattern appears in the flight, hotel and car search, details and thanks screens, and in RoadTripsFragment. I want the analytics sender to have its own static accessor, DespegarAnalyticsSender.get(). That frees callers from depending on the application object just to log an event. Caching the sender per screen would still keep the dependency, so I am not doing that.

In this file the work is an import plus swapping the call to trackHomeScreen(currentConfiguration). The surrounding restore check stays untouched, so tracking still happens only on first creation. I still need to check whether AndroidApplication is used anywhere else here before I remove its import. A test should confirm that trackHomeScreen fires once on a fresh start and not after recreation, and that DespegarAnalyticsSender.get() returns a usable instance early in onCreate.